Today the ambient DIY DAO can only read rows for one exact version. Both queryAmbientDiy and queryAmbientDiyLiveData return rows whose version column equals the argument, and there is no way to list every stored DIY file at once. Callers that want the whole table, for example to show an overview, have nothing to call. Passing an empty string as the version should return all rows. Results should come in a stable order by id, so lists do not reshuffle between reads or LiveData updates.

Right now both read methods build "SELECT * FROM DiyFileTable WHERE version = ?" and bind one argument: NULL when version is null, otherwise the string. A caller gets only the rows for that one version. No ORDER BY is given, so the row order is whatever SQLite returns. I want the empty string to act as "all versions" while keeping the existing method signatures, so that callers and the AmbientDiyDao interface stay the same.

I'm folding the condition into SQL: "(? = '' OR version = ?)" followed by "ORDER BY id". I acquire the statement with two arguments and bind the version twice, the same way at index 1 and index 2. A separate query method would also work, but it means changing the interface. Keeping the logic in one statement also keeps the LiveData and the blocking variant identical. I will set _argIndex to 2 before the second bind, and the NULL-or-string branch is the same for both positions.

Edge cases. An empty string now matches every row, including rows whose version is null, because the first test is true. A null version behaves as before. "NULL = ''" is NULL, and so is "version = NULL", so the list is still empty. The existing comments about that behaviour stay accurate, and I am not changing it here. Any non-empty version still filters exactly, and the results are now ordered by id. I'll update the class doc to describe the empty-version rule. The delete path still selects by exact version, so an empty string there keeps its old meaning. Tests should pin four things: an empty string returns every row in id order, including null-version rows; a specific version returns only its rows; null still returns an empty list; and the LiveData variant emits the same results.